When the progress wheel shows text that spans several lines, every line is drawn at the same vertical position, so they overlap into an unreadable blob at the centre. The lines should stack one under another, with the block as a whole centred in the wheel. The wheel should also draw a thin contour around the rim and the bar so their edges stand out.

Right now onDraw computes one verticalTextOffset from the paint's descent and ascent and applies it to every entry in textLines. So each line's baseline is at getHeight() / 2 plus that same offset, and only the horizontal offset changes per line. I'll take the line height as descent minus ascent and start at minus half of (line count minus one) times that height. Then I add one line height after each line is drawn. A single line gets zero offset and renders exactly as it does today. With two or more lines, the block is symmetric around the centre. An empty textLines array would draw nothing, and the start offset would come out as half a line height, which is harmless. A test should check that baselines are one line height apart and that the middle of the group falls on the old single-line baseline.

For the contour, I draw full-circle arcs on rimBounds and barBounds with a contourPaint, after the rim and before the bar. contourPaint, its setup, and how rimBounds and barBounds are sized still need a look elsewhere in the class.